The battle screen no longer builds. The room screen, the canvas, its sub-menu and icon screen, and the base screen lifecycle have had their members renamed. The battle code still calls them by the old names: the room chat box, room mode, icons, sub-menu visibility and item setup, icon-screen slots and names, and the key and enter hooks. I want the battle screen brought in line with those names, with battle behaviour unchanged. In-battle chat, the item bar in mode 7, the damage popups, the menu icons and the sync wait should all work as before.

Right now BattleScreen reaches into RoomScreen through chatInput, roomMode, roomImage and roomIcon. RoomScreen's chat field is now the static chatBox, a ScrollBox set up in its constructor, and the mode it tests is mode. So every chat path in the battle breaks: update, the pointer handler that opens chat, the chat-send block in input, and the paint and key forwarding. The code just needs to point at the new names. The logic around them stays the same. Text is sent only when chatCooldown is 0, otherwise it is dropped. The cooldown is then taken from messageTimer, and the cancel key still calls cancel on the box.

The chat box methods have different names too. I use getText where paint checks for non-empty text, and handleKey where onKey forwards keys to the box. The guard on that forwarding stays as it is: no active dialog, Camera.mode not 0, and no pointer events. There is no separate roomImage or roomIcon to read any more, so both the early image-loading block and the pointer-mode menu icon at Camera.x + 65 use RoomScreen.chatIcon. That is probably the same glyph as before, but I still need to check it on a touch device.

On the canvas side, the sub-menu's flag for whether it is showing is now ready, and items go in through layoutItems instead of setItems. The icon screen keeps its cells in slots. Its per-slot name lookup, used by addMessage outside mode 7, is getSlotChat. What the sync method calls after clearing departed players is updateSlotFlags. In the sync method, the renderer check that decides whether to block on PacketHandler.lock compares against GameCanvas.fightScreen. The wait/notify pairing on that lock does not change, but I want to confirm fightScreen really is the renderer that should block, or the sync could hang or skip the wait. showDamage keeps scanning indices 0 to 7 and only changes which collection it reads Cell objects from.

The base screen lifecycle hooks are renamed as well: onKeyPressed becomes onKey and onExit becomes onEnter. BattleScreen overrides and calls super on them, so its overrides must follow. Otherwise they silently stop overriding, and key input would never reach the chat box. The method that sets currentScreen and then runs the lifecycle hook becomes open. It keeps the same order: set BaseScreen.currentScreen first, then call super.onEnter. Callers of the old setScreen on the battle screen will need updating, and I still have to look for those across the project.

One more spot is not a pure rename. When the local player sends chat, the sender passed to addMessage is now zing4u.session.id instead of slotIndex. addMessage hands that value either to getSlotChat or, in mode 7, to PlayerTable.getNameById. So the id has to be what both lookups expect, or the local player's own line gets the wrong name. Mode 7 also still gates item selection and passes itemFlags to ItemEntry.drawItems. Those conditions keep their sense and only read RoomScreen.mode.

For verification, compiling is the first gate. Beyond that, a test should pin down four things:
- Sending chat in battle clears the box, queues the "name: text" line with the right sender, and sets the cooldown.
- A send during cooldown only clears the text.
- Keys reach the chat box only under the existing guard.
- In mode 7 an item whose flag is 0 cannot be selected.